When the older screens open the province picker as their city choice, passing a "from" extra, they don't get back the city in the form they expect. They read the result as cityName and cityId and also rely on the location stored in preferences. Today neither is set, so their city selection does nothing useful. The picker should serve those callers too.

ProvinceSelectActivity launches CitySelectActivity. When that returns RESULT_OK with data, onActivityResult adds PROV_NAME from the chosen province and passes the same intent back with setResult. The city itself comes back only as a serialized ProvinceCityInfo.ProvinceCity under CitySelectActivity.CITY_INFO. The newer callers understand this. The older screens expect plain "cityName" and "cityId" extras, and they expect the choice saved as the current location in MyPrefer. MyPrefer can read a location but has no way to write one, so I'm adding saveLocation(City). It writes only the cityName and cityId JSON that the existing reader parses; the flag is not stored, and the reader always uses City.FLAG_NO.

I'm limiting the extra handling to launches that carry a "from" extra. Newer callers keep exactly today's result, and their stored location isn't overwritten. The cast assumes CitySelectActivity always puts CITY_INFO when it returns OK; I should check that it does, or the cast fails. A test should check three things: a launch with "from" returns cityName and cityId; the saved location then reads back as that city; and a launch without "from" leaves both the result and the stored location unchanged.